Several chat behaviours are wrong. Push notifications always show the sender's nickname as the title, even when a specific title is given. A sender name containing quotes or backslashes produces broken push JSON. Language detection sends French, Spanish or Portuguese text to Vietnamese because of accented letters they share, and labels emoji-only messages as Chinese. When a message's file URL or card status changes, the change shows once and is lost on the next list refresh. Push titles, payloads, translation language and message updates should all come out right and stay right.

The push-building code reads the current user's nickname and puts it into `pushInfo.title` without condition, so the `title` value the caller passes in is never used. I want the caller's title to win and the nickname to be the fallback only when that title is empty. `ifEmpty` does this without adding another branch inside the try block.

The custom payload is built as a Kotlin string template shaped like JSON, and `senderName` goes inside literal double quotes with no escaping. A name with a `"`, a backslash or a newline makes the payload invalid or shifts its fields. `JSONObject.quote` returns the value already wrapped in quotes and properly escaped, so the literal quotes around `mz` have to go. Rewriting the whole payload with `JSONObject` would be cleaner. But the user-supplied name is the field most likely to hold odd characters, so I fix that one and leave the rest of the template as it is. `head_img` and the ids are still interpolated raw, and that may deserve a look later.

In language detection, the Vietnamese diacritic string mixes characters that are truly Vietnamese-specific (ả, ẻ, ạ, đ and so on) with Latin-1 letters such as á, à, é, í, ó and ú. Those Latin-1 letters are everyday French, Spanish and Portuguese. One "café" sets `hasVietnameseSpecificDiacritics` and the loop stops. Every Latin-1 letter is at or below `'\u00FF'`, so I keep the list and count a match only when the character is above that bound. ã and õ also drop out, which is fine, since Portuguese uses both. Vietnamese text nearly always has at least one character beyond Latin-1, such as a hook-above or dot-below vowel or đ, so real Vietnamese should still be caught.

The `when` in that function puts its Chinese branch first, and that branch uses `>=` against every other count. When all counts are zero, as with emoji, digits or punctuation alone, that branch matches and returns "zh". I add a leading branch for the all-zero total that returns `Locale.getDefault().language`. With nothing to detect, the device language is the most reasonable guess, and it keeps emoji-only messages out of Chinese translation.

In the update functions for file URLs and for agent-pay and admin-renew statuses, the code copies the message, writes it into `current` (the list taken from `_messages`), and posts it. But `messageList`, which looks like the backing list that later loads and appends rebuild from, keeps the old object. The next rebuild brings the stale URL or type back. In each place that replaces an element of `current`, I also find that id in `messageList` and replace it there. I look it up by id, not by the same index, because the two lists may not be in the same order or the same length. I should check whether `messageList` is touched from more than one thread. These functions mix `value` and `postValue`, and I am adding writes to a plain list.

Tests should check several things. A non-empty title reaches the push unchanged, and an empty one falls back to the nickname. A sender name with quotes and backslashes gives a payload that parses, with the original name intact. "café" and Spanish sentences are not detected as "vi", while a phrase containing ả or đ still is. An emoji-only string returns the default locale's language. After each status or URL update, and then a reload or refresh of the list, the new value is still there.